The list screen no longer builds against the shared screen base class and the sprite class. Their fields have been renamed, and the list screen still refers to the old names for sprite dimensions, the bar height and the border and shadow colours. Its key handler also no longer matches the entry point the base class expects. Other screens now take their panel line colour from the list screen. The list screen should compile and keep the same layout arithmetic. It should draw its frames, scroll bar and row icons with the single shared line colour, and it needs a fill colour available for the scroll bar track.

Right now the list screen reads `width` and `height` from its header and row-icon sprites, `headerHeight` in `layout()`, and `shadowColor`, `borderColor` and `markerBorderColor` when painting. Its key entry point is `handleKey(int, int)`. The base class now calls the screen width `listTop`, the row height `rowHeight`, the paddings `barGap`/`barPad` and the strip height `barHeight`. On the sprite class, the accessors other screens now use are `offsetX` and `offsetY`. The message screen's comment pins the meaning: `offsetX` plus 8 is the panel height and `offsetY` plus 8 is its width, so `offsetY` is the width and `offsetX` is the height. The names read backwards, and why they are set up that way is unclear. I have to map each use carefully rather than by name.

The fix is to retarget every reference. For the icon indent and the outline drawn around the row icon, width becomes `offsetY` and height becomes `offsetX`. The header is handled the same way: `headerHeight2`, `extraHeight`, the framed-panel geometry on screens 4 and 19, and the centring in `setPosition`. In `layout()`, the vertical budget `screenHeight - 2 * … - margin - totalSlots * marginSlots - headerHeight2` uses `barHeight`. So does the screen-3 adjustment, the slot height and the headerless `listTop2 = slotHeight + barHeight / 2`. I also update the worked example in the comment so it names `barHeight`. Its numbers (320, 20, 4, 200 giving 52, list at 62) stay valid because only the name changes.

For colours, I could keep separate shadow, border and marker fields on the list screen. But the message screen now passes `ListScreen.color` to `fillPanel`, and the existing doc on `color` already calls it the colour for the frame, caption edge and arrow fill. So I use `color` for the framed header panel, the scroll thumb fill, the thumb and track outlines, and the label text. One consequence is visible: the thumb fill and its outline become the same colour, so the thumb reads as a solid block. I accept that. I also add a public static `whiteColor` defaulting to 16777215, documented as the scroll bar track fill, so a track fill has a named colour. Nothing in this file paints the track with it yet. The framed header still passes the literal 16777215 as its fill.

I rename `handleKey` to `onPointerPressed` with the same `(keys, keyCode)` signature and the same body. The base class says subclasses supply pointer handling, so this is probably the abstract method it dispatches to. I still need to confirm the exact signature there, and check that no caller still invokes `handleKey` directly.

Other screens now take their line colour from the list screen. The street scene's `lineColor` now points at `ListScreen.outSwiveled`, which this file does not declare. Whether that resolves elsewhere, or should be `color`, still needs checking before the build is clean. The message screen's move from `GameWorld` to `StreetScene` for the hit boxes, hydrant and snake assets relies on those fields existing there, which I have not verified.

Tests should pin down the layout numbers with a header and without one. With a header, `totalSlots` is 3 and `headerHeight2` equals the header height plus `headerPadding`. Without one, `listTop2` is `slotHeight + barHeight / 2`. On screen 3, `barHeight` is added back to `listHeight`. A row icon must widen `textIndent` by its width plus 3 only when the indent is still 2, and its outline rectangle must be width+1 by height+1. A non-square sprite is the useful case here, since it catches swapped axes. Key handling on screens that animate must still ignore input unless `phase` is 1.